The quick-sale contract list in the speedy sale result screen calls a friendly-named API method instead of the method name used for the backend endpoint. The calls should line up with the endpoint naming, as the other screens are doing. Paging and response handling should stay as they are.

Today the result screen builds a body map with the paging keys, including a fixed PageSize of 20, and passes it to warehouseApi.listQuickSaleContracts, typed as SpeedySaleQuickSaleListBean. The interface is being moved to method names that follow the backend endpoints, with getquicksalecontractlistbycondition for the quick-sale list, and the sibling activities switch at the same time. If this screen keeps the old name, it probably stops compiling once the interface renames it. So I change only the method reference. The request body, the showLoading flag, the callback type and the success check stay exactly as they are.

I'd rather rename than keep a wrapper under the old name, because two names for one endpoint would drift apart. I still need to check that no other caller uses listQuickSaleContracts. I also need to confirm the renamed method keeps the same request and response types. A test should pin down that the screen still hits the same endpoint with PageIndex and PageSize 20 and parses the list the same way.